The shared click listener that closes the control-center overlay, runs panel tiles and handles back icons and settings switches lives in a package named after a third-party SDK. It also has a meaningless name. Move it into the app's own namespace under a descriptive name so callers read clearly.

Today ControlCenterView sets the overlay's click handler with new M_2(this, 8), imported from com.facebook.internal. M_2 is a single View.OnClickListener that keeps a target object and an int kind and dispatches on that kind. Its own comment lists 8 as the overlay closing the expanded slider, 10 as a panel tile, 13 as a back icon, and 7 as the start pages' action text. The class belongs to the app, but its package and name hide that and suggest it comes from the SDK.

I'm moving the class to app.listener and renaming it TargetClickListener, keeping its constructor and dispatch as they are. A full split into per-purpose listeners is what the kind codes point toward, but that is a larger change, so I'm leaving it for later. Every caller needs its import and constructor swapped with the same target and kind: ControlCenterPanel, ControlTile, StartedActivity, LanguageSettingActivity, SettingActivity and BackgroundActivity. A compile pass plus checks on a few clicks, such as tapping the overlay to close the slider, should confirm that behaviour is unchanged.